Several shared Sprite fields have names that say the wrong thing about what they hold, and this makes the boss and enemy AI hard to follow. idleOffsetX/idleOffsetY hold the boss's walk step. jumpTimer is a general per-state tick counter, used by boss attack selection, enemy wandering and player input blocking. jumpTarget is the respawn countdown. initialized marks that an enemy has been hit. Some comments also say "lastKind" where they mean level. The fields and comments should be renamed to match what they do, with no change in behaviour.

In BossEnemy, idleOffsetX is set to 4 in the constructor and added to posX every idle step. updateIdle flips it to ±4 when the boss strays more than 100 px from lastTargetX, and chooseAttack negates it on a roll below 50. That is a walk delta, not an idle offset, so walkDx/walkDy fit better. jumpTimer in chooseAttack is incremented and taken mod 10 so the boss decides every tenth call. Enemy wandering uses it the same way with mod 15. Sprite.setState resets it to 0 for states 2–4, and isInputBlocked checks it at 20 or more. None of these is about jumping, so stateTicks is the honest name.

jumpTarget gets 240 scaled by gear set powers when a sprite enters state 5. The enemy's state 5 then counts it down before restoring maxHp and sending the enemy back to spawn, so it becomes respawnTimer. initialized is set when an enemy takes damage, from Sprite's damage path or Hero's spell and melee hits. It lifts the rule that an enemy more than 5 levels below the player won't attack or chase, so provoked describes it. The comments that say "lastKind" where they mean level get fixed along with these.

I could add new fields and keep the old ones, but that leaves two names for the same state. A straight rename across Sprite, BossEnemy, Enemy, Hero and the input-blocking code is cleaner. The byte cast on the negation and every threshold and modulus stay exactly as they are. Afterwards I need to search for any remaining references to the old names, probably in other subclasses. A test should confirm the boss still reverses direction at the same distances, the tenth-tick decision timing is unchanged, and the level gate behaves as before once an enemy is hit.